In ParagraphIdeaDao, failures when deleting an idea or reading one back are silently swallowed. The caller just gets -1 or no item, with no record of what went wrong. These exceptions should be logged so that database problems around paragraph ideas can be diagnosed.

In deleteItem, the delete call on getDatabase(), which matches COL_NOTE_ID against ideaData.noteId, sits in a try block with an empty catch. Any failure leaves result at -1 and nothing is written anywhere. Even the comment says errors are swallowed without logging. The read method further down has the same empty catch around the cursor loop that calls readFromCursor. Its finally block still closes the cursor through Util.close, but the exception itself disappears. In the read method the caller cannot tell "nothing matched" apart from "the query threw".

I want to keep the return contracts as they are. Callers probably rely on -1 and a null item, so rethrowing or wrapping the exception would ripple outward. I'll add LOG.e(e) to each catch block instead, which is presumably the logger the class already uses elsewhere, and update the comment so it says errors are logged. The cursor cleanup in finally stays untouched. A test should force the database to throw and check two things: deleteItem still returns -1 and logs, and the read path returns no item, still closes the cursor, and logs.